The order-detail title mapping relies on helpers with unclear names, such as e0_2.a, f0_2.a and q_2.e, called with bare numbers, to test order flag bits and the extern-data string. Nobody reading it can tell which bit means "assign await" or "responsibility call". The checks should read by meaning, with the same title, subtitle and responsibility-call result as now. This matters because these bits are shared with the order list screens.

Today TitleMappingCollector builds the title from the order state. When the state matches ASSIGN and f0_2.a(1, order.orderStateFlag) holds, it uses the order_assign_await text. The subtitle is formattedExternDataString only when brandCompanyId is positive and q_2.e on externDataString is false. The third value of the triple is e0_2.a(4, order.extraFlag). The list adapter uses the same e0_2 calls with 1 and 2 for the cooking-complete and start-cooking-after-drive icons. So the first argument is probably a 1-based entry number mapped to bit 1 shl (n-1). I plan to give those bits named enum entries in an order package. Entry 4 of the extra flags becomes RESPONSIBILITY_CALL and entry 1 of the state bits becomes ASSIGN_AWAIT, each with an isSetIn(flags) check. I prefer this to keeping numeric wrappers under clearer names, because the meaning then lives in one place that every screen shares. The q_2.e check is probably a blank test, so I use externDataString.isBlank(), which treats a whitespace-only string as empty. That equivalence still needs a look. Whether the string can be null also needs checking.

The list adapter, the swipe callback and the detail adapter use the same helpers and move over together. Tests should pin the bit positions: extraFlag 1 shl 3 gives true for the triple flag, and orderStateFlag 1 gives the await text only in the ASSIGN state. They should also check that the subtitle is empty when brandCompanyId is 0 or the extern data is blank.